The printer wrapper and its command builder carry small redundancies that make them harder to read. One is a stray allocation in the 1D barcode print path. Others are roundabout integer parsing and a meaningless "+0" in the text-drawing call. I want these cleaned up so the code reads plainly, with printing behaviour left exactly as it is today.

In ASCII_Print1DBarcode the method assigns m_dataPara a new one-element Integer array before the CODE128 handling. I believe the array is never used there. I still need to check the rest of that method, and any code that reads m_dataPara later, before I drop the assignment, because removing it stops the field from being reset on each call. In the page-parsing loop, the value from section[4] goes into a temporary Integer and is then unboxed into currpage. Assigning Integer.parseInt directly gives the same int. The DRAW_PrintText call adds 0 to the x coordinate, which does nothing. The y offset of 10 and the colour 20 stay as they are. In CommandBuilder, the character at index 2 is turned into a String and then concatenated with "0". Concatenating the char directly gives the same string.

Each of these is a local simplification, not a behaviour change. Parse failures still throw NumberFormatException as before, and short strings still fail on the same index. Tests should confirm that barcode, text and page output stay byte-identical, that currpage comes out the same, and that controlCode bits are unchanged for sample inputs.